The multi-section list reserves four extra rows beyond its data, as if the charge status and order charge sections each had a header. They do not need one. Only the top and bottom grid sections should have header rows. Charge status items should follow the bottom grid directly, and order charge items should follow them. There should be no stray rows, and every row should bind to the right data item.

Today `getItemCount` returns the sizes of the four lists plus four. The item-binding branch treats position 0 as the top header and position `topGridData.size() + 1` as the bottom header. It also assumes a header at `top + bottom + 2` before the charge status items, so those items are indexed with `- 3`. It assumes another header after them, so the order charge items are indexed with `- 4`. Since those two sections should have no headers, the count and the offsets have to drop those two slots. The count becomes the data plus two. Charge status items then start at `top + bottom + 2`, indexed with `- 2`, and the charge range's upper bound loses its trailing `+ 1`. Order charge items are then also offset by `- 2` after subtracting the three preceding list sizes. I'm fixing the arithmetic rather than keeping empty placeholder rows, because placeholder rows would still need a view type and layout for no purpose.

`getItemViewType`, and any place that maps positions to sections, probably still needs a look. Only positions 0 and `top + 1` should report a header. The stale comment on the count also changes to say two header positions. A test should pin down the item count, and it should check that the first and last position of each section bind the expected element. It should include cases where `chargeStatusData` or `orderChargeData` is empty, so no position falls through to an out-of-range `get`.